The MiPush code sends its React Native events through two different helpers. One path uses JsEventUtil and another uses RNEventSender, even though both do the same job of emitting "onMiCommandResult" and "onMiPushResult" to a project. I want one event-sending utility for the whole push integration. That way fixes and behaviour stay in one place, and the module and the receiver cannot drift apart.

MiPushModule now calls JsEventUtil.sendEvent in two places. One is inside the registration callback, where it builds a map with a "register" entry and uses ActivityUtil.getCurrentActivity(). The other is at the end of the command-result path, where it uses getCurrentActivity(). Both pass getReactApplicationContext().getProjectID() and the event name "onMiCommandResult". MiPushMessageReceiver does the same kind of work through RNEventSender. Each call passes a context, a project id, an event name and a WritableMap, so the two helpers appear to take the same arguments. I am moving every call site to a single ReactEventSender with that same argument order. The call sites then change only in the class name. I do not add an adapter that keeps the old names, because that would keep the split alive.

The receiver also needs to import UpdateUtil from com.evsafen.sdk.update instead of com.obdetro.kit.update. Other callers of JsEventUtil or RNEventSender across the project probably need the same update, and that still needs a check. I should also confirm that ReactEventSender tolerates a null activity, because getCurrentActivity() can return null. A test should pin down that both events still reach the right project id with an unchanged payload. One payload to check is the "data" map holding "register" to regId.